On the "mine" screen, the download and message status markers only land on the right rows when the function list is the eight-item layout. In the other layout there is no download entry, yet the first row is still treated as download, and the message marker goes to a fixed position that is not the message row. Markers should follow the real download and message rows in both layouts. A missing end date should also show as empty text, not fail.

The download and message rows are found by fixed adapter positions. `mivItemDownload` always reads position 0, and `mivItemMessage` always reads position 7. The comment on them says these positions only hold for the eight-item list from `appModelVisible(false)`. When `appModelVisible` builds the other list, position 0 is some other entry, so download state gets drawn on it. Position 7 may be the wrong row or not exist, so the message badge goes missing or lands on the wrong item. The `as?` cast only protects against a view of the wrong type, not against the wrong row.

I record whether the current list has a download entry. I set it in `appModelVisible` right where `itemList` is replaced, as the negation of `isVisible`. The download getter then returns null when the flag is false, and its callers already handle null. The message entry is last in both lists, so I read position `itemList.size - 1` instead of 7. I could search the list for a matching bean instead, but nothing visible marks a bean as "download" or "message", so a position based on the list that is actually shown is the smaller change. I also update the comment.

There is a separate problem in the date formatting near the top. When the end date is missing, the expression evaluates to null where a string is expected. I default it to an empty string. A test should cover three things: in the visible-model layout the first row never gets download state, the message badge sits on the last row in both layouts, and a user with no end date renders blank text.